In the user selection screen, deleting the search text by hand leaves the old filtered results on screen. Only the close button brings back the full user list. Clearing the query in any way should reload the complete list from page 1, so users are not stuck looking at stale results.

Right now onQueryTextChange always stores the text in keyword. It resets page to 1, sets more to false and calls getUsers() only when newText is non-empty. When the text becomes empty it returns true and loads nothing, so the list keeps the previous filtered results. The close button's handler makes up for this by calling setQuery("", false) and then getUsers() itself. Its comment says the empty-text change loads nothing. I'll remove the special case and reload on every change, the empty one included. Since keyword is then "", getUsers() should fetch the unfiltered list. I keep the return value the same as before: true for empty text, false otherwise.

The close button now causes a double load. setQuery("", false) probably fires onQueryTextChange, which calls getUsers(), and then the handler calls getUsers() again. I leave the explicit call in place because it still restores the list when the text was already empty and no change event fires. I'll update that comment to say so. It's worth checking that getUsers() copes with two overlapping page-1 requests without showing duplicate entries. A test should check that clearing the text by hand reloads page 1 with an empty keyword.